The timer widget composable lambdas refer to the Compose runtime through short, unclear names such as `s0.Composer`, `composer.w()`, `composer.B()`, `ComposerKt.J()`, `ComposerKt.S(...)` and `ComposerKt.R()`. Nobody reading them can tell what they do. They should use the real `androidx.compose.runtime` types and their readable method names, so the skip and trace logic can be understood and maintained. The behaviour must not change.

Right now `invoke` checks whether `(i & 11) == 2`. If so and `composer.w()` is true, it calls `composer.B()` and returns. Otherwise it wraps a call to `i3_2.a` with `ComposerKt.J()` guards around `S(...)` and `R()`. From the arguments, `w`/`B` are the skipping check and the skip-to-group-end call, and `J`/`S`/`R` are the trace-in-progress check, trace start and trace end. So I can bind directly to `androidx.compose.runtime.Composer` and `ComposerKt` and use `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key, the source-location string and the call to `i3_2.a` with masks 1572864 and 63 stay exactly as they are. `i3_2`, `hm.Lambda` and `tl.Unit` keep their current names for now, because renaming them is a separate, wider step.

This one class isn't the only one to be switched. The sibling lambdas (1, 5, 7, 8, 9 and the rest) get the same treatment so every file uses one `Composer` type. Lambda1 also drops `x1_2.b.d()` for `ColorJava.gray()`. Whether that matches the old color still needs a look. Once this is done, a test should compose each lambda and confirm it still renders, still skips when the flags say the inputs are unchanged, and still emits balanced trace start and end events.